The cheque-printing test seeds its tesdoc rows by splicing today's date straight into the SQL text as a quoted literal. That is the same fragile pattern other test fixtures are moving away from. The date should instead be handed to the database as a bound value. That way the fixture stops depending on how the date prints as a string, and it matches the other tests that seed documents the same way. The seeded data and what the test checks stay the same.

In ChequesPrintTest's setup, a loop runs a fixed array of statements through Sql.sql on Globs.DB.CONN_DBAZI. The statements clear tesdoc and tabdoc for codes ASD and ASX, insert the two tabdoc rows, and then insert three tesdoc rows. The last statement builds its VALUES clause by string concatenation, wrapping the local variable oggi in single quotes three times. That makes the insert depend on oggi's string form being a literal the database accepts as a date. It also leaves the fixture inconsistent with the other fixtures that seed documents by date.

Sql.sql also takes a statement with ? placeholders and trailing arguments. The sibling tests use it that way for tesdoc and movmag inserts, for example the DDT and order fixtures. So I take the tesdoc insert out of the array and run it as its own call after the loop. It gets three placeholders and passes oggi three times, one per row. The loop can't carry the arguments because each entry is a plain string.

Nothing else about the data changes. The rows are still ASD numbers 1 and 2 for suppliers 81 and 82 with amounts 120 and 75.5, plus ASX number 1 for 9. Order matters: the deletes and the tabdoc insert still run first, then the tesdoc insert, then Fixture.open("mag2030"). The placeholder count has to match the three values exactly. I should probably confirm that Sql.sql binds oggi's type correctly for a date column. The existing assertions on the chk_vett checkboxes and the printed output remain the real check that the seeded rows still load.